The activity result handler builds its replies to the web layer with bare numbers as status codes: 1 for a successful result and 2 for the reply sent when a card scan comes back with type 1. These magic numbers are scattered across the city picker, scan, image upload, ID card, bank card and URL replies. They are hard to read, and they can drift from the codes the rest of the app uses. Every reply should use the project's shared named status codes, and the values the JavaScript side receives must not change.

Right now every success path in ActivityResultManager starts its reply with JSONManager.create(1), and the two "type == 1" branches for the ID card and bank card scans reply with JSONManager.createJOB(2) and no card data. The city info, scan type and url, single image upload, multi-image upload, ID card fields, plain url, and bank card number replies all hard-code 1. Nothing explains what 1 or 2 mean apart from one comment saying type 1 replies with code 2.

The behaviour is fine. The trouble is that these numbers are part of the contract with the web side, and they are repeated literals rather than one named definition. The project already has a Config class that the rest of the code probably uses for these codes. So the cleanest fix is to refer to Config.SUCCESS wherever 1 means success, and to Config.STATUS where 2 is sent for the type 1 card scan branch. I prefer this to a private constant in this class, because a local copy would just be another place for the values to drift. I also don't want to change JSONManager to default the code, because callers elsewhere may depend on passing it explicitly.

The key thing to confirm before switching is that Config.SUCCESS really is 1 and Config.STATUS really is 2. If either differs, this stops being a pure rename and silently changes what the JavaScript callbacks see. I also need to check that the constants' types match what create and createJOB accept. Every literal in the file should be replaced so no stray 1 or 2 is left behind. The integer extras such as the type read from the intent stay as they are, because those are intent values, not reply codes.

Other existing behaviour is left untouched, because this is a naming change only. A null areaEntry still sends no reply. The ID card branch still dereferences the parcelable result without a null check. imgId is still the current time in milliseconds. An empty image URL array still goes to the error callback. Those are separate concerns, and mixing them in would make the change harder to review. No other file needs editing, assuming the Config constants already exist with the right values.

A test should pin down the code value in each reply. The city, scan, upload, ID card, bank card and url success replies should produce JSON whose code field (whatever key JSONManager writes) equals 1. The type 1 card branches should produce 2 with no extra fields. The payload keys (cityId, cityName, latitude, type, url, imageUrl, imgId, name, code, gender) should stay present and unchanged.